The list adapters each declare their own ad-hoc view holder classes, named inconsistently, even where several only wrap the same views. The circle category list should use a shared, consistently named holder so adapters stay uniform and duplicate holder definitions can be dropped.

Right now createView in CircleCategoryAdapter inflates item_topic_circle_category, creates a CategoryHolder, and stores it as the view's tag. On reuse it casts getTag() back to CategoryHolder. That holder only carries one TextView, the textView field pointing at topic_circle_category. It is probably a private class declared just for this adapter. Other adapters do the same with CommentHolder and CircleHolder, while ImageAdapter creates an ImageHolder but never stores it as the view's tag. I am moving them all to shared holder types: CommentViewHolder, CircleViewHolder and EmptyViewHolder. For this adapter I will switch to SingleTextViewHolder, which needs a public textView field of type TextView.

The cast on reuse must name the same type that is created in the null branch, or recycled rows throw ClassCastException. Both places change together. The binding logic stays as it is, and it still sets all three colours in both branches. I still need to check whether the old CategoryHolder is used anywhere else before I delete it. A test should scroll the list so rows are recycled, then check that the category text and the selected or unselected colours come out right.